Our hand-written Apollo mutation classes, including SignUpWithSsoMutation, do not report a root field. Every mutation should expose one so it behaves like a normal Apollo operation wherever the client or cache asks an operation for its compiled root field.

SignUpWithSsoMutation implements Mutation<Data> by hand. It supplies its variables (including the Optional collectionAndUseOfPrivacyId and ppId) and a Data wrapper around SignUpWithSsoData, but it never overrides rootField(). The other hand-written mutations are in the same state. Apollo probably uses that root field when it walks the response for normalization, so without it these operations stand apart from generated ones. The same fix applies to each of them: override rootField() to return a CompiledField built with CompiledField.Builder("data", Mutation.type) and no selections. Mutation here is the project's own graphql type, written with its full package name so it doesn't clash with Apollo's Mutation interface.

In this file that means one override and one import. Data already implements Mutation.Data, so it needs no change, unlike the few classes whose Data still extends Operation.Data. I still need to check that the project's Mutation type object exists with a `type` property. A test should call rootField() and check that the name is "data" and that the type is the project's Mutation type.